Many UI flow tests write their own polling loop: run the main looper, check for a value, sleep, and repeat up to some count. The copies differ in counts, sleep lengths and how they fail. Some use `!!`, some `assertEquals` against null, and some throw a bare AssertionError. When something never appears, the failure rarely says what the test was waiting for. The wanted outcome is one shared way to wait that behaves the same everywhere and names the awaited thing when it times out. That would make flaky or broken tests easier to read.

In this test class, two places poll by hand. The reply check in the case-list flow loops up to 100 times. Each pass idles the main looper 100 ms, asks the server for the case details, and sleeps 50 ms if there is no reply yet. It then falls back on `assertNotNull` and a `!!`. The `shown` helper runs the same 100-try loop, calls `before()` first, and scrolls the candidate fragments' lists when the text is missing. It ends with an `assertEquals` of name-and-text pairs that only says "expected X, got null". The other test classes carry near-copies of this loop with their own counts and sleeps.

I want to use the shared `com.lanvovo.android.waitFor` helper. It takes a description, an optional `step` run before each look, and the getter, and it returns the non-null value. That removes the duplicated retry, sleep and failure logic, so the nullable handling and trailing asserts can go. In `shown`, `before()` plus the 100 ms idle becomes the step. The scroll-on-miss stays inside the getter, because it depends on the candidates found in that pass, but its own `Thread.sleep` goes. The label is the fragment's simple name plus the text. For the reply check I pass no step. That probably means the helper's default, and whether that default idles the main looper is something I still need to check, since the send runs through the app.

The timeout and the pause between tries now come from the helper rather than from each caller, so those need a look. The ordering of the step in `shown` must stay the same: `before()` first, then idle. A test that never sees its text should fail with a message naming the fragment and text. One that does see it should still return the cast fragment.